Referring-physician rows in the list still use Java-style setValue/setIcon calls on their email and telephone fields. The rest of the app is moving to Kotlin property syntax on these custom field views. This adapter should follow suit so it compiles and reads like the surrounding code, with no change in behaviour.

In RecyclerRefPhysiciansAdapter's bind code, item.email and item.telephones are custom labelled-value views that receive a drawable resource and a text. Both are called through setIcon(...) and setValue(...). The same views elsewhere, such as the mail, phone and center fields in PatientDetailsActivity, are being switched to Kotlin properties, icon and value. Once the view exposes those properties, the adapter should assign them directly instead of keeping the old call style. Whether the old setter methods survive on the view still needs a look, because that decides whether this is required or only tidy.

The assignment is purely syntactic, so the telephone logic has to stay exactly as it is. The joined "$contactTelephone $mobileTelephone" string appears only when contactTelephone, trimmed, is non-empty. Otherwise the field is an empty string, even if a mobile number exists. A test should pin this down: a contact number yields both numbers, a blank or null contact yields "", and the two drawables stay ic_mail_closed and ic_baseline_phone_24.